When restoring a backup in GetBackUpActivity, the downloaded archive is written to downloadedFile.zip through a FileOutputStream. If a read or write fails partway, that stream is never closed and the file handle leaks. The file stream should always be closed, even on failure.

Right now the restore path opens a FileOutputStream on downloadedFile.zip in the app's external files directory. It copies dataInputStream into it in 1024-byte chunks, then flushes and closes the output and closes the input. All of that sits in one straight line. If dataInputStream.read or outputStream.write throws, execution jumps past the flush and close, and the output stream stays open. I'm wrapping the output stream in try-with-resources so it is closed however the copy loop exits. I'm keeping flush() inside the block so the normal path looks the same as before. I'm not adding a finally block with a null check, because try-with-resources is shorter and already covers the case where close itself fails.

DriveDownloadTask has the same copy pattern writing downloadedFile.zip, so I'm making the same change there. I'm leaving dataInputStream closed by hand after the block. It can still leak if the copy throws, which is probably worth a separate look. A test should make the write fail partway and check that the output stream gets closed.